The environment switch screen still reads the application context through the old getter-style accessor on `Platform`. Since other files in this change move `Platform` to a property, that accessor probably no longer compiles here. Update this screen to use the new form without changing how the environment preference is saved.

In both click handlers, the production one and the sandbox go button, the screen fetches shared preferences from `Platform.getApplicationContext()` and then uses a null-safe chain. If there is no context, it skips the preference write but still changes the in-memory environment. `Platform` is changing to expose the context as a property, so I should call `Platform.applicationContext` in both places. I'm assuming a Kotlin property, not a Java getter; I still need to check that in `Platform`. I'll leave the `?.` chaining alone because the value is still nullable and the no-context case has to keep working as before.

The storage rules stay as they are: production removes the key, and sandbox writes the literal "sandbox". Any other callers of the old getter across the project need the same update. A test should confirm that each button still writes or removes the key, and that switching still works when the context is null.